After a sequel is lost and a new game is started, the previous session's swaps are still there. The replay shows those old swaps on the fresh board, and the back and forward step buttons move tokens that belong to the old ring. Each new session should start with no swap history.

Today fadeInBoard clears the board's markers, fades the board in, hides the second ad view and resets json_already_sent, but it leaves the swap state alone. When a sequel ends in a loss, the swaps recorded in swapSteps stay behind, and so do swapIndex and the leftFaded and rightFaded step flags. The next session then has two problems. Pressing replay plays those swaps over the new solved board. Stepping back with backSecond walks into the old list and changes the new ring's token order. I could clear this state on the losing path instead. Resetting it in fadeInBoard is simpler, because every session starts there whether the last one was won or lost. So I give swapSteps a new list and set the index and both flags back to zero and false.

The test should lose a sequel after a wrong tap, start a new game and solve it. Replay must then leave the bitmaps exactly as solved. After a second loss and a new game, three backSecond taps after a single wrong tap must leave tokenOrder equal to the ring the session started with. Tutorial2 has the same kind of leftover state in its bonusShown and hintShown flags, which also need resetting when a new ring starts.